When I create a stick, cake or new radar symbol in the meta editor and pick its data source, the database I chose in the source dialog is not kept on the symbol. Dials and meters already carry their database name over, but these other symbol types drop it. A symbol may then end up with no database or the wrong one when it is saved or looked up. Every symbol type created from the 新建 menu or the toolbar should keep the database chosen in its source dialog, and the drawing tests should cover all of them.

The dialogs copy the data panel's settings onto the new item: title, fill colour, table name, keyword and field. For DialogStickDataSource, DialogCakeDataSource and DialogNewRadarDataSource, the database name is never set. In the cake dialog the table-name call also sits on the same physical line as setFillColor, which makes the missing step easy to overlook. The fix is to call setDatabaseName with dataPanel.get_databaseName() just before the table name in setStickAttri, setCakeAttri and the radar's attribute setter. I'll also split the cake line so the table-name setter has its own line. I'd rather do this at each dialog than patch it later in the editor, because the dialog is where the chosen panel values become the item.

On the test side, dialSourceKeepsItsDatabase and meterSourceKeepsItsDatabase are nearly identical. I'll fold them into a single test that loops over Runnables. The first selects _hdialRadio and clicks newButton. The others click frame.newMeta menu components 2, 3 and 4, which my comment labels the stick, cake and meter. Before each one, closeOpenSymbol clears the previous symbol so getItemVector starts empty. After symbolWithSource returns, I keep the existing poll: up to 50 iterations of 100 ms while the item vector is null, since some symbols reach the editor through the closed dialog's window events. Each pass casts the first item to ItemInfo and checks getDatabaseName against "psbob", using the class name as the assertion message so a failure says which symbol broke. It also checks that getDBlinkage().getDBName() is "psbob".

Four symbols in one test means a longer run, so I'm raising the timeout from 60000 to 120000. The radar dialog is fixed too but isn't in this loop. Whether it is reachable from the menu the same way still needs a look before I add it.